An ini file may start straight with statements such as Icon or Slot, with no Dictionary header, before a MetaInfo section. Such a file should still parse, with those leading statements treated as the dictionary section. Each statement in it should be checked against that section, so a statement that belongs in MetaInfo, like Icon, is reported as a problem instead of slipping through. Separately, a class declared without a parent should report the predefined CX_CLASS as its parent, so code that walks the class hierarchy always finds a root.

The ini grammar probably expects each group of statements to follow a section header, so a file that opens with Icon or Slot and only later says MetaInfo either fails to parse or loses the leading statements. The check that a statement belongs to its section is probably tied to the header too, so a headerless start may skip it. I want these leading statements to go into an implicit DICTIONARY node, built by the parser rather than by a special case elsewhere, so the later section checks run on the tree as usual.

The error must be specific. Icon is valid in a config file but belongs to MetaInfo, so in the implicit dictionary it should raise exactly one problem, id 253. Slot stays valid there and must not be reported, and the Class statement after the MetaInfo header must not raise a problem either. My new test parses a file with Icon, Slot, MetaInfo and Class. It checks that the first child of the iniFile tree prints as a DICTIONARY node holding the Icon and Slot subtrees in source order. It also checks that exactly one problem comes back, with id 253. The test builds the parser by hand with the project's stream, lexer and tree adaptor, so it sees the raw tree and the raw listener output.

The CX_CLASS default is a separate gap. ORDER has no parent, and getParentClass() should return the predefined CX_CLASS, not null. I am adding that assertion to the existing model test, next to the one that checks ORDER_VIEW derives from ORDER. The model code that fills in the default parent still needs a look.